Converting a recorded RTCM3 file to RINEX gives the wrong dates whenever the file was not recorded this week. RTCM epochs carry only a time within the week, and the 1019 GPS ephemeris week wraps at 1024. Today the converter fills in the missing week from the current wall-clock time. An old recording therefore comes out stamped with the present week, and an epoch recorded near a week boundary can land in the wrong week. Output should reflect when the data was actually recorded, and should stay the same no matter when the conversion runs.

Right now `ConversionState` resolves the GPS week against `System.currentTimeMillis()` in two places. For a GPS ephemeris, it takes the 1024-wrapped week nearest the current week. For the first MSM epoch, when no week is known yet, it simply uses the current GPS week outright. Both are wrong for a file converted some time after it was recorded. The MSM case is also wrong for a live recording that straddles midnight Saturday: an epoch at 604 798 000 ms of week is given the week of "now", which may already be the next one. The tests also depend on the clock, which makes them fragile.

A recorded file tells me roughly when it ended through its last-modified time, so I use that as the reference. I give `ConversionState` a `referenceMillis` constructor parameter and have `convertFile` pass `inputFile.lastModified()`. The default stays the current time, so other callers keep working. The ephemeris path keeps its nearest-1024 logic but measures against the reference week. For the MSM path I don't take the reference week blindly. I choose the week for which the epoch's ms-of-week lies within half a week of the reference's ms-of-week, computed as refWeek plus floorDiv(refMsow − msow + 302 400 000, MSEC_PER_WEEK). An epoch late on Saturday with a reference early on Sunday then resolves to the previous week. The existing rollover detection, a backward jump of more than half a week, still advances the week afterwards. The modification time marks the end of the file, not its start, but half a week of slack covers any ordinary recording length.

The tests should no longer use the current week. They should fix a past week, such as 2300, set the file's mtime inside it, and put the ephemeris last so the MSM path has to set the week first. The week-rollover test sets the mtime shortly after the week begins and asserts that the first epoch prints as Saturday 23:59:58 of the week before.